When the app looks for its own reminder calendar, it takes the first calendar on the device, which can belong to one of the user's accounts. Reminders then land in the user's personal calendar. The lookup should find only the app's own calendar account and report none otherwise.

Right now checkCalendarAccount queries the calendars URI with no selection at all. It takes the _ID of the first row, whichever account owns it, and returns -1 only when the table is empty or the query gives no cursor. On a phone with a Google or Exchange calendar, that row is the user's, so the app never creates its own account and writes reminder events into someone's real calendar. The fix is to pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as selection arguments. I prefer that to iterating every row and comparing the columns in code. The existing count, first-row and -1 logic can stay as it is.

When no match is found, the -1 path should lead the caller to create the app's calendar, but that caller still needs a look. A test should use a provider that answers calendar queries from a real table. It should seed a calendar with a different account and check that the app's id is not that one.